The nickname submit click listener uses local names that mislead readers. The error TextView is called `parent` even though it only shows validation messages. The wait overlay and the encoded request bytes carry underscore-prefixed names that read like placeholders. Anyone reading or changing the nickname flow has to stop and work out what each variable holds. I want these locals to have names that say what they are, and behaviour must not change at all. The same kind of cleanup is going on in the neighbouring listeners and runnables, so this class should match them.

Here is what `onClick` does now. It reads the nickname EditText and looks up the error TextView, which is stored as `parent`. If the trimmed text is shorter than 2 characters, it writes txt4 into that view and returns. If the trimmed text equals `activity.nickname`, it writes txt221 and returns. Otherwise it shows the wait FrameLayout when that view exists and hides the keyboard. It then builds the argument list, encodes an "S_SET_NICK_NAME_2" packet and passes it to `sendCommand`. None of that logic is wrong. The trouble is that `parent`, `_fl_page_set_nikname_wait` and `_enc` don't say what they hold, and `parent` actively suggests a container.

I'm going to rename them to `errorView`, `waitLayout` and `packet`. These are purely local renames, so nothing outside the method depends on them. I'm keeping the resource IDs and the misspelt "nikname" as they are, because they are shared with layouts and other code, and renaming them would widen the change for no gain. I'm leaving the comments alone too, since they already describe the behaviour accurately. That includes the one noting that the wait overlay is never hidden here. Doing this as renames only keeps the change reviewable as behaviour-neutral.

A neighbouring runnable is getting the same treatment, with its chat frame variable renamed. Any other listeners with placeholder-style locals probably deserve a look as well. No new tests are needed. Existing behaviour tests still apply: a trimmed length under 2 shows txt4 and sends nothing, resubmitting the current nickname shows txt221 and sends nothing, and a valid nickname sends exactly one packet. Those tests should pass unchanged.